When a user leaves the bookshelf or achievements screen and comes back, each fragment registers with the kbase model again. The model's listener list then holds duplicates, so every kbase load notifies those fragments several times. Each fragment should listen exactly once per view it shows.

In AchievBlock, the code that builds the view (probably onCreateView) calls initUI and loadStat, then adds itself to KbaseModel and MemModel. Both are removed only in onDestroy. A fragment kept on the back stack or behind a tab loses its view and gets a new one without being destroyed, so addListener runs again. The test reads KbaseModel's mListeners as a List and checks it for duplicates, which suggests the model does not deduplicate. So the number of AchievBlock entries grows each time the view is rebuilt, and callbacks can also reach a fragment whose view is gone.

I want removal to mirror registration. The kbase listener gets removed in a new onDestroyView override, so every add has a matching remove. The MemModel observer can stay where it is in onDestroy. Observable keeps an observer only once, so adding it again does no harm, and I note that in the comment. BooklistFragment has the same pattern and needs the same change. ScreensTest should go to the bookshelf, switch to home, come back, and assert that mListeners contains no duplicates.